The response mappers are written against an unclear wrapper type, `w_2`, whose body accessor is called `a()`. Readers can't tell these are ordinary HTTP responses, and the KDoc repeats the cryptic name. The mappers should be typed against Retrofit's `Response` and read the payload through `body()`. Every mapper's behaviour must stay exactly as it is now.

Today MyTherapistMapper implements ResponseMapper over `w_2<MyTherapistApiResponseDto?>`. Its extract reads `a()`, calls toModel only when that is non-null, and hands the nullable result to toMyTherapist. The class KDoc describes this in terms of `a()`. OfferContentMapper, OffersMapper and CategoriesMapper use the same wrapper with `a()!!`. The problem is readability: `w_2` and `a()` say nothing about what they are. I'm swapping in `retrofit2.Response` and `body()` rather than adding an alias or a wrapper, because the mapper signatures then match what the HTTP layer actually returns.

The null handling has to stay exactly as it is. Here a missing body still reaches toMyTherapist as null, while the other mappers still throw NullPointerException. The KDoc wording moves from `a()` to `body()`. Whatever builds and calls these mappers probably needs to switch to `Response` as well, and I still need to check that. A test should pin down that a `Response` with a null body gives toMyTherapist's null result, and that a non-null body is mapped through toModel.